Every place that turns a JSON response into a data object through GlobalUtil.paraseData still writes an explicit cast to the target type, even though the class is already passed in. The casts repeat the type three times per call and hide mismatches from the compiler. Callers in the search screen and the other fragments should read the typed result directly, with no casts.

In the search fragment, four callbacks parse responses: keywords into DataKeywords, shows into DataShow, art rooms into DataArtRoom and artists into DataArtist. Each writes something like (DataShow) GlobalUtil.paraseData(jsonResult, DataShow.class). The cast only makes sense if paraseData's declared return type is wider than the class argument. I'm making paraseData generic over the class it is given, so that passing DataShow.class returns a DataShow. After that each cast is redundant. Keeping the casts would still compile but would defeat the purpose, since a wrong class literal would then fail at runtime instead of at compile time.

So I'm deleting the cast at each call site and leaving the surrounding logic alone: the null checks on dataKeywords, dataShow, dataArtRoom and dataArtist, and the isSuccess guard. The same cleanup belongs in ArtRoomFragment, RecommendShowFragment, PersonalPageFragment, MenuFragment and ArtMenuFragment. Any other callers of paraseData probably still need a look so that none are missed. Runtime behaviour should not change. No test is specific to the casts, but it's worth confirming that the project compiles without unchecked warnings at these sites and that a response with a null body still yields null, so the existing null checks keep working.